The Java Console launcher's public entry points, launchJC and launchJCSecured, name their string-array parameter "arg0". That placeholder name tells a reader nothing, and the Javadoc repeats it. The parameter should have a meaningful name that matches the documentation and the comments. Behavior and method signatures must stay exactly as they are, because launchJCSecured is looked up reflectively by name and parameter type.

Today launchJC takes a String[] called arg0. It passes arg0.getClass() and the array itself to PfApplicationPrincipal.runAs. That call reflectively invokes launchJCSecured, whose parameter is also called arg0. launchJCSecured starts the "PsJcImpl" component through the access manager and forwards arg0 to aJcImplComponent_.launchJC. The Javadoc's @param line and the inline comment about a null argument both say "arg0", so the comments, the doc and the code all carry the placeholder. I'm renaming the parameter to "args" in both methods, in the Javadoc @param entry, and in the comment that explains the NullPointerException from getClass().

This is safe because Java parameter names are not part of a method's signature. runAs resolves launchJCSecured by its name and the Class array built from args.getClass(), so neither changes. The existing comment says the method must keep this exact name and signature, and it still does. A null args still throws NullPointerException at getClass() before runAs is reached. I'm leaving that behavior alone and only updating the comment's wording. Nothing outside this file should need to change. The component's own launchJC parameter name probably doesn't matter here, but it may be worth a look for consistency. Any test only needs to confirm that the behavior is unchanged: a call still reaches the component with the same array, and a null argument still throws NullPointerException.